The profile tab of a signed-in user shows the app's version, but no test checks that this label matches the real build or the About page. If the profile text drifts, for example by dropping the version code or using a different format, nothing catches it. The route test for the About item should also confirm that the profile shows the installed version name and version code in the expected template.

Today the About test, aboutItemOpensThePageAboutTheApp, starts from profileTab() and clicks profileAbout. It follows the started activity to AboutActivity and compares text_version with about_new_version_label filled with the package's versionName. It never reads the profile's own profileVersion label. The profile and the About page are two places showing the version, and only one of them is pinned. I want the same test to cover both, because this is the only test that has both screens and the real PackageInfo at hand.

My plan is to keep a reference to the profile view and read the profileVersion text before the click, while the tab is still current. After the navigation I take the PackageInfo once from AboutActivity's packageManager and use it for two assertions. The first is the existing About check. The second checks the profile text against profile_version_template filled with "versionName (versionCode)". That template and format are my reading of what the profile is meant to show; the profile code still needs a look to confirm it builds the string the same way. versionCode is deprecated in favour of the long form, so if the profile uses the long form the values could differ in theory, though not for a normal code. I rename the test to say it checks the profile's version too, and update the class doc to match. No production code changes.